In the special transactions list, donation rows sometimes show a freezing period or project name that belongs to a different transaction, and a project name can stay clickable when that row has no link. This happens after scrolling, once row views are reused. Tapping to expand a row that is being removed or rebound can also crash. Each donation row should show only its own data and behave correctly.

The donation branch of the bind code shows the freezing-period row only when both freezingDateFrom and freezingDateTo are set. It shows the project name and sets a click listener only when projectLink is non-null. Nothing resets these views for the opposite case. Because the RecyclerView reuses holders, a row without dates or a link keeps the visibility and the listener left by whatever it displayed before. I'd rather reset the four views (both labels and both values) to View.GONE before the conditional blocks than add else branches, since the existing nested lets make else paths awkward. I also clear the listener on tv_project_name_donation_tx with setOnClickListener(null) before the projectLink check.

In the expand toggle, holder.adapterPosition can come back negative (NO_POSITION) when the holder is no longer bound. getItem would then fail, so I return early when the position is below zero. Tests should bind a donation row that has dates and a link, then rebind the same holder with a row missing both, and check that those views are gone and not clickable. A click on an unbound holder should do nothing.